OrderRequestFragment keeps its list adapter in a field called adapter2. That "2" suffix suggests there is a first adapter somewhere, but the fragment has only this one NumberedAdapter, which drives the order list and tracks the selected order. Anyone reading the class has to stop and look for a counterpart that does not exist. I want the field to have a plain name that says what it is, with every use in the fragment updated to match. Behaviour must not change: approve, finish, removal, selection and item-add flows should all refresh the list exactly as they do now.

The fragment holds one NumberedAdapter in the private field adapter2. setupAdapter creates it with an OrderActionListener and attaches it to recyclerView. Inside that listener, onApprove marks the order's status and then calls notifyDataSetChanged. onFinish loads the selection, sets selectedItem, and notifies. The loading path makes the first order the selected one, and it notifies whether or not any orders came back. Order removal notifies in both the "more than one left" branch and the "last one cleared" branch. onItemsSelected notifies after adding items. Nothing here uses a second adapter, so the numeric suffix carries no meaning and misleads whoever reads the class.

The fix is to rename the field to adapter and change every reference in the same pass. I considered a more descriptive name like orderAdapter. I settled on adapter because it is the only adapter in the fragment, and the type NumberedAdapter already says what kind it is. The same cleanup is happening in sibling classes, where sale2, activity2 and business2 become openedSale, tabletActivity and saleManager, so this fits that effort.

The main risk is a reference that gets missed, or a clash with an existing name. The anonymous listener inside setupAdapter reads the field by its simple name. I still need to check that nothing in that anonymous class, in NumberedAdapter, or in BaseFragment declares something called adapter that would shadow the field or be shadowed by it. If one did, the references inside the listener could silently resolve to the wrong target. The other classes in this cleanup have their own fields and local variables, and they are renamed separately. This fragment's field is private, so no outside caller should need changing, though a quick search for adapter2 across the project is cheap.

No new behaviour needs testing. A compile proves every reference resolves. Beyond that, an existing or quick manual check should still confirm three things: approving an order refreshes the list, finishing an order moves the selection, and removing the last order clears the list and closes the screen.